The challenge consumers in app.challenge3 still call the project's own app.base.NullChecks for their null guards on captured values and parameters. The rest of the codebase is moving to the standard Kotlin runtime null checks, and this package should use them too. That gives one consistent guard mechanism with the usual failure behaviour and stops these classes depending on the in-house helper. The join-team flow, analytics, caching and view behaviour must stay exactly as they are.

In JoinTeamChallengeConsumer the handler copies the presenter, the challenge id, the team id, the view and the view model out of fields. It guards each one with NullChecks.checkParameter under names like "this$0" and "$challengeId". Then it logs, fetches challengeService and calls Objects.requireNonNull on it. It guards the two ids again under the names the join call uses, "challengeId" and "teamId". The other consumers in the package, ChallengeTeamConsumer, ChallengeLeaderboardCacheConsumer and ChallengeActionConsumer, follow the same pattern, and the first two also call checkExpression on the lambda value "it". The fix is to switch the import to kotlin.jvm.internal.Intrinsics. Each checkParameter becomes checkNotNullParameter and each checkExpression becomes checkNotNullExpressionValue. The name strings stay the same so failure messages still name the same variables.

I considered keeping NullChecks as a thin wrapper over Intrinsics, but that keeps two ways of doing the same thing. Calling Intrinsics directly is simpler. Its null behaviour is probably close enough to the old helper's that no caller depends on the difference, but I'll check what NullChecks throws before relying on that. The Objects.requireNonNull on the service and the double check of the ids stay as they are. I also need to look for any other NullChecks callers before deciding whether the class can go. A test should pass null for the team id and confirm the join call is never made and the error names "$id". A second test should check that a normal join still toggles the button and reaches EventConsumer.